The agreement page and several other screens use full server addresses written directly into the code. That makes it impossible to send these requests to a different server, for example a test or staging backend, without editing every screen. Each of these addresses should go through the app's shared server-address configuration, so that one switch redirects them all.

ConcordActivity loads its agreement page by passing a fixed absolute address, host plus "/24/agreement.html", straight to the WebView. The same pattern shows up in the comment requests, the share links, the upload helper, the update download prefix and the default image URLs. None of these respect whatever base-host logic the Network package has, so switching environments leaves them aimed at the fixed hosts. I'll split each literal into a host and a path, and run the host through RequestURL.base, keeping the current host as the argument so the default behaviour stays as it is.

I'm not building a separate constant per screen. That would still scatter hosts through the code, and these URLs point at more than one host. base should probably return its argument unchanged when no override is active. I still need to confirm whether it adds or keeps a trailing slash, because the path now starts with "/". A test should check that the default still produces the current agreement URL exactly, and that an override changes only the host.